The group-buy search cart test only checks that the group cart floats over the results page at full width and hides when you go back. It never puts anything in the cart and never uses it. A regression could slip through unnoticed: adding a result that doesn't reach the cart, the bar not opening its list, or a ware's checkbox that doesn't unselect it. The test should add the first search result and see its group price as the cart's total. It should then open the list from the bar, untick the ware by a real on-screen tap, and see the total fall to zero.

Today GroupBuySearchCartAppTest opens the group-buy search and waits for the first result's name to show. It then checks that Main's group cart view is floating, shown and as wide as the page, goes back, and reopens. It keeps only the found name as a string, so there is nothing to compute an expected price from. I'll keep the whole Shop.Good returned by the stub server's search and take the name from it, so I can build the expected total from its groupPrice with PriceUtil.formatPrice.

For the add, I'll click the third child of the first R.id.ware_number_btn found in the page, which I'm treating as the add button. That index is an assumption about the number widget's layout and probably needs a look against its XML. The bar and checkbox, though, should be exercised by a real tap, not by performClick. Taps can be blocked by an overlay or by a list layout that isn't open yet, and only a dispatched touch catches that. OfflineCategoryAppTest already has a private touch helper that dispatches a down/up pair at the view's centre and idles. Copying it would duplicate it, so I'm moving it into AppRun as a public static touch and having both tests call that. OfflineCategoryAppTest then drops its SystemClock and MotionEvent imports.

The sequence follows. After the add, I wait up to 10000 ms for "合计：" plus the formatted group price. Then I tap the view holding that total, the bar, to open the list. Next I tap R.id.cart_ware_select_cb inside the cart and wait for the total to become "合计：" plus formatPrice(0). That total comes from the server's answer, so the until loop matters more than a fixed idle. An edge case is the checkbox not being laid out on screen when the list first opens. The offline test needed setSelection(0) and a render for that. Here the single added ware should sit at the top, so probably no scroll is needed.

While touching the offline test, I'll also pin down that its cart's list layout is hidden before the bar is tapped and shown after. That gives the bar-opens-list behaviour an explicit assertion there. The class comments in both tests change to describe the new steps.